The login-password change screen's text watcher reads the form through a binding called binding29, using one-letter fields such as i, o, m, p, k and q. Nobody can tell which field clears which error without opening the layout. The watcher should refer to each input, layout and error label by a descriptive name. When the user edits a field, that field's error should still be cleared exactly as it is today.

Today, PasswordTextWatcher picks a field by its kind. For kind 0 it resets the old-password input (binding29.i) to shape_solid_1f5583_r100 and hides the label at binding29.o. For kind 1 it resets the new password's LinearLayout (binding29.m), not its input, and hides binding29.p. In every other case it resets binding29.k and hides binding29.q. The submit listener and the other screens' watchers read their bindings through the same kind of letters or loosely matched names. So I want ModifyLoginPasswordActivity to expose its views under names like oldPasswordInput, oldPasswordError, newPasswordLayout, newPasswordError, confirmPasswordInput and confirmPasswordError, backed by a small holder built from the screen's g_2.

I'm keeping the casts and the switch structure as they are, and only swapping the field accesses. The point is that every name maps back to exactly the letter it replaces. The risk is mislabeling: m must stay the layout and j the new-password input. Otherwise the clear would reset a different view than the one the submit check put the error background on. The activity has to build and assign binding, and PasswordSubmitClickListener has to move to the same names, including passwordToggle for l. A test should confirm that typing in each field resets that same view's background and hides its error label, with kind 1 acting on the layout.